The test helpers that make media with ffmpeg, probe files with ffprobe, and pump the main looper while background work runs exist twice. TrimAudioTest carries its own copies, and AudioTrimActivityTest has near-identical ones. AddAudioTest borrows TrimAudioTest's copies. When one copy is fixed, the other drifts. The tests should share a single set of these helpers, so that every audio and collage test makes and checks its files the same way. The tests themselves should keep asserting what they assert today.

AddAudioTest currently builds its silent one-second collage through TrimAudioTest.media and treats the result as a String path. It waits for the started activity with TrimAudioTest.waitFor and checks the merged file with TrimAudioTest.probe. Those helpers are package-private statics in TrimAudioTest, in com.garberia.android. AudioTrimActivityTest has its own copies: media, audio, probe, durationMs, facts and waitFor. They do the same ffmpeg and ffprobe work, but its media returns a File instead of a path. The copies appear to be an accident of the two classes growing separately, and they are already starting to differ.

I plan to keep the versions in AudioTrimActivityTest as the single source, because that set is the fuller one. TrimAudioTest then uses them through static imports instead of its own. Its song() becomes a call to audio("song.mp3", 5). Its MediaPlayer shadow setup uses facts(path) rather than parsing probe output inline. The alternative would be to move the helpers into TrimAudioTest and have the other class depend on it, but that version lacks audio, durationMs and facts. AudioTrimActivityTest is in com.evnonex.vediocollage.activities, a different package, so its helpers must become public. AddAudioTest needs a new import.

The one type difference matters here. Because the kept media returns a File, collage() has to call getPath() before the existing renameTo and the ShadowMediaMetadataRetriever registration. That keeps the "../collage.mp4" name, which still lands the file outside the cache dir. The waitFor loop and the probe output format ("video audio " then the duration in ms) are the same in both copies, so the assertion on facts.startsWith("video audio ") should still hold. After the change, the existing tests should pass unchanged. The real check is that they still compile and produce the same merged-file facts.